The main screen pulls its logging, network-check, double-click and toast helpers from a mix of old packages, with several overlapping toast helpers. Other screens in the app use a different set again, so the same job is done by different classes with slightly different names and signatures. We want this screen to use the shared framework helpers like the rest of the app, with no change in behaviour. The back-press double-tap exit, offline toasts, update check and login error toasts should all work exactly as they do now.

Right now this activity imports Logger, DoubleClickUtil, MessageToast, NetUtil and ToastUtil from the dlconfig util packages, and ToastUtils from the older framework util package. So one file uses three different toast helpers. The update check is gated by NetUtil.isNetAvailable. The back-press handler finishes when DoubleClickUtil.isDoubleClick(3000) is true, and otherwise shows R.string.click_back_button through ToastUtil.show with a trailing 0. The offline branch of the login check and the two onError callbacks use MessageToast.show.

The need is consistency, not a bug fix. Other files are moving to the framework utils package in the same pass: SettingActivity, LoginHelper and LoginPhoneActivity are switching to NetworkUtils, ToastUtils, ClickUtils and the framework Logger. If this screen stayed on the old helpers, it would keep the dlconfig util classes alive only for its own sake. I could wrap the old helpers or leave them in place, but the point is to have one set. So I replace each call with its framework counterpart: NetworkUtils.isNetworkAvailable for both network checks, ClickUtils.isDoubleClick with the same 3000 window, and ToastUtils.show wherever a toast appears. The ToastUtils import changes package as well, so any other use of it in this file must compile against the utils version.

The edge cases I care about are signature and behaviour drift. The old ToastUtil.show took an explicit 0, which is probably the short duration. The framework ToastUtils.show(context, resId) has no duration argument, so I need to confirm it defaults to short. Error toasts pass e.getMessage(), which can be null. MessageToast may have handled that differently from ToastUtils, so that needs a look. I also need ClickUtils.isDoubleClick to treat the 3000 window the same way DoubleClickUtil did: first press returns false, and a press within the window returns true. Its comment still names DoubleClickUtil, which I may want to refresh.

Beyond this file, every remaining caller of the dlconfig util classes needs to move too before those classes can go. The framework Logger must offer the same methods this activity calls. The offline branch still returns right after the toast, without touching stored login data or scheduling a retry, and it must stay that way.

Tests should pin down three things. A single back press shows the hint, and a second press within 3000 finishes the activity. With the network unavailable, the update check is skipped and the login check only shows "请检查网络" and returns. The onError paths still show the message and start login, in their existing order.